The search picker hands its chosen term back to the caller with a bare -1 as the result code, and its class comment documents "result -1". Readers have to know that -1 means success. The handoff should read plainly as RESULT_OK, and the picker and its caller should agree on it.

Right now SmartHelperSearchActivity calls setResult(-1, intent) in two places. One is when a history item is tapped. The other is when the typed input is confirmed. In both cases the term goes into the "key" extra. The class Javadoc also says "result -1". On the other side, SmartHelperActivity checks resultCode == -1 in onActivityResult and keeps a comment explaining that -1 is Activity.RESULT_OK. That comment only exists because the literal is opaque. The cleanest fix is to use the framework constant RESULT_OK in both setResult calls and in the Javadoc. I'd rather do that than define a local constant, because the Activity subclass already inherits RESULT_OK and its value is the same -1.

The caller has to change in step. SmartHelperActivity should compare against RESULT_OK, and its explanatory comment can go. The note that backing out leaves the list and keyword unchanged should stay. Behaviour is identical. A test should pin that choosing a history entry and confirming typed input each return RESULT_OK with the "key" extra set. It should also pin that a result other than RESULT_OK leaves the list and keyword unchanged.